In the coin purchase handling, the value sent to the server is the SKU's position in the offer list, yet the code calls it "amount", which reads like a coin count. Readers get misled, so the name should say what the value is. Behaviour must not change.

Today handlePurchase looks up the purchased SKU with skus.indexOf, stores the result in a local called amount, returns early when it is -1, and passes it to boughtCoins with the API key, the SKU and the purchase token. The doc comment already has to warn that this value is a position in the list rather than a coin count, which shows the name is wrong. I will rename it to offerId and reword the comment to match.

I am not changing what gets sent, for example by mapping the index to a real coin count. The server probably expects the index, and changing the payload would need work on both sides. The -1 early return and the tokensRequested handling stay as they are. The boughtCoins parameter in the API interface may still be called amount, so it needs a look. A test should confirm that the second argument equals the SKU's index and that an unknown SKU causes no call at all.